The currency conversion amount typed into this form is parsed at single precision, so larger values or values with many digits can come out slightly wrong after rounding to two decimals. The stored conversion amount should match what the user typed, rounded to two decimals.

Right now, when the currency layout is visible and the conversion amount field is not blank, the text goes through Float.valueOf. The result is multiplied by 1.0 to widen it to double and then passed to CommonUtils.roundTwoDecimals. A float keeps only about seven significant digits. A large amount, or one with several decimal places, therefore already carries representation error before widening, and rounding to two decimals can land on the wrong cent. The fix is to parse with Double.valueOf instead, so the value keeps double precision all the way into roundTwoDecimals.

The multiply by 1.0 becomes redundant, but it is harmless, so I leave it. The zero-or-negative check and its error on conversionAmountLayout stay the same, and I update the comment so it no longer says float. Invalid input probably still reaches the surrounding catch the way it does today, but I should check which exception that catch handles. A test should enter a long amount such as one with eight or more significant digits and check that the stored value equals the typed value rounded to two decimals. It should also confirm that zero still triggers the error.